When the upgrade check announces a download address that has no query string, the APK download is not handled correctly. It should still be fetched and verified like any other address, so that updates work whatever URL format the server returns.

The upgrade flow starts with ApkUpdateUtil.checkUpgrade(), downloads the APK and checks its digest against the announced SHA-256. The existing test server probably always hands back a download address that carries a query string. The downloader likely assumes one is there, for example by splitting the address on "?" or appending parameters after it. If so, a bare path would end up as a malformed request or a failed download. The fix belongs where the download request is built: a path with no query should be used as it is, not forced through the query-handling branch. That is better than making the server always add a dummy query.

The test server needs a way to return a query-less address, via setDownloadQuery(false). The test should pin down three things. The manager reaches DOWNLOAD_SUCCESS, not DOWNLOAD_FAILED. The first recorded request is exactly "POST /download" with nothing appended. The file on disk matches the announced SHA-256 according to PrefUtils.getFileMd5.